The static methods on GameContext have names that don't say what they do. hasPendingEvents really asks whether the handler takes Back, and refreshData really forwards an exit. The result is misleading call sites such as the exit-confirm logic in GameScreen. Rename them so each call reads as what it does, with no change in behaviour.

In GameScreen.handleBack on the top menu (-1), the exit confirmation dialog appears only when GameContext.hasPendingEvents() is false. That method just returns handler.handlesBack(), so the name and the comment about "pending events" describe something that isn't happening. exitMenu likewise calls GameContext.refreshData(), which only wraps handler.onExit() and swallows any exception. The same mismatch runs through the whole facade: restartGame gives free coins, resumeGame shows more games, finishGame hides ads, and so on. I'm renaming each GameContext method after what it does: handlesBack, onExit, giveFreeCoins, showMoreGames, hideAds, isAdEnabled, loadAdSettings, onRoundEnd, onMenuShow and addMenuWidgets.

I'm renaming rather than adding wrapper aliases, so there aren't two names for one thing. That means every caller has to be updated: MapPanel, MapScene, MenuScreen, PlayGame, MapMenuScreen, BaseMenu, ConfigLoader and GameConfig, plus the comments that refer to the old names. The Back behaviour stays the same, just with a clearer condition. onExit still swallows exceptions. The existing GameContextTest only needs the new names, and it still pins down the ad toggle and the behaviour on menu show.